Across the app, code that hands back Kotlin's unit value goes through an unclear alias, `r2.o_2.a`, where `kotlin.Unit.INSTANCE` is meant. That makes these lambdas and continuations harder to read and ties them to an opaque holder. They should use `Unit.INSTANCE` directly.

In FlagESetContinuationT, `i` builds a fresh copy through `f`, runs its `q` with a unit value and returns that value. `q` sets `owner.flagE`, calls `channel.e(null)` and returns unit too. Both places get unit from `r2.o_2.a`, which is an unclear name. Even the class comment points readers at it. The local in `i` is already typed `kotlin.Unit`, so the value in use is Kotlin's unit. I'll import `kotlin.Unit`, use `Unit.INSTANCE` in both spots and fix the comment to match.

This should not change behaviour, provided `r2.o_2.a` is the same singleton as `Unit.INSTANCE`. That still needs a look, because a caller that compares by identity would notice a different object. The same swap runs across the many other lambda and action classes, and ListHashFunction drops its `r2.o_2` import. Once nothing refers to `r2.o_2` any more, it can probably go. A test should pin down that `i` and `q` still return `Unit.INSTANCE` and that `flagE` gets set.